Tidy up a few small leftovers in the activity class that add noise without adding anything. The free-space helper stores its result in a temporary just to return it. The TTS init copies the activity into a local context variable that is used once. The error-notification helper declares a Notification variable up front only to pass it straight on, which also keeps an otherwise unused import around. Behaviour must stay exactly the same: same megabyte value, same TTS setup, same notification id and content.

Three spots in this class carry single-use locals. The free-space method computes available blocks times block size, divides by 1024 twice, assigns that to a long called bytes and returns it. The name is misleading too, since the value is megabytes. initTTS reads AppActivity.mThisActivity into a Context ctx and passes ctx plus the same activity into the TextToSpeech constructor. errorProgressNotification declares a Notification noti set to null before the bound-service check, builds into it inside the branch, and hands it to notify with id 100. None of these locals is read anywhere else.

My plan is to inline each one. For the free-space method I return the expression directly. This keeps the existing comment about rounding down accurate, and it stops calling the result "bytes". In initTTS I pass mThisActivity directly as both the context and the OnInitListener. The constructor receives the same object it gets today, so onInit still arrives on this activity. In the notification helper I pass builder.build() straight into notify. Once noti is gone, the android.app.Notification import has no users, so I drop it. I still need to confirm that nothing else in the class names Notification unqualified before I delete the import; the compiler will catch it if something does.

There are no real edge cases, because evaluation order is unchanged. The build call still happens only when mDownloadDisplayService is non-null, and the arithmetic is identical. There is nothing new to test. A compile check is sufficient, along with a manual smoke check that the free-space value matches and that an error notification still appears with id 100 while the service is bound.